When a paste is undone, the pasted layer objects are removed from the layer but stay selected in the model's selection provider. The selection ends up pointing at objects that are no longer in the model. Undoing a paste should leave its objects unselected, and redoing it should work as before.

Today a committed paste through EditOperations.paste with a HierarchyPasteState inserts the copies into the target layer and selects them. That part behaves correctly, since the pasted object is selected afterwards. The undo path probably only detaches the objects from the layer and never clears their selection state. The selection provider is then left holding references to objects outside the model. The fix belongs in the paste operation's undo. It should deselect the objects it pasted before or while removing them, and leave the earlier selection alone except for those objects. Having listeners prune the selection would be more general, but it risks side effects on unrelated operations. I still need to check whether redo should reselect the copies.

The test extends the existing paste case. After the paste, it takes the sixth object in the layer (index 5) as the copy and asserts that it is selected. It then undoes through OperationManager.getHistory() and asserts that the copy is no longer selected. Finally it redoes, so the later checks, starting with the single-layer count and the next paste, keep running against the same state.